The video preview page holder uses misleading field names. `thumbnailView` is really the play/pause button overlay, since it swaps between the media play and pause icons. `state` is really the page position the holder shows, and `touchLastY` is really the Y coordinate at touch-down. Readers have to work out what these mean from context. The names should say what the fields hold, and behaviour should stay exactly the same.

In `PreviewPlayerListener`, three callbacks reset the page after playback stops or fails. Each one hides `busyLayout` and `fnVideoView`, shows `snapshotView`, and sets the `ic_media_play` icon on `item.thumbnailView`. That image view is the play/pause control, not a thumbnail. The `snapshotView` is the actual still image, which makes the current name actively confusing. `PreviewFragment` also needed a comment to explain that `holder.state` is compared with `index` as a page position. That comment is a sign the name is wrong.

I'm renaming the holder field in `VideoPlayerHolder` to `playButton`. Because it is a plain public field, every reference has to move with it. That covers these callbacks, `PlayClickListener`, `PlaybackHandler`'s messages 0 and 1, `VideoTouchListener`'s visibility check, `PreviewFragment`'s page-pausing code and the tests. I'm also renaming `state` to `position`, which lets the explanatory comment go, and `touchLastY` to `touchStartY` so it matches `touchStartX`. The fragment's listener class is being renamed at the same time. I'm doing straight renames rather than adding accessors or wrapper methods, because the codebase uses direct field access throughout and accessors would widen the change without clarifying anything.

This is a pure rename, so no logic, icon or visibility value changes. The existing tests, such as clicking `holder.playButton` and then asserting the video reaches START, should keep passing once they are updated to the new names. It is still worth a search for other users of the old names, such as layout-binding code, to make sure nothing is missed.